The ad and consent setup compares consentStatus against bare integers (2 and 3) and sizes the banner with raw -1 values. A Japanese comment is the only explanation of what the numbers mean. That makes the code hard to read and easy to get wrong. Please express the consent checks and the banner layout size through the SDK's and Android's named values, with no change in behaviour. The test that checks the status after consent should read the same way.

Today AdmobSettings decides what to do from consentInformation.consentStatus using literal numbers. The form opens by itself only when the status is 2. After the form is dismissed, setAd() runs only when the status is 3. In the load-failure path the banner is set up unless the status is 2. The comment says 3 means obtained, 2 required, 1 not required and 0 unknown. That mapping matches ConsentInformation.ConsentStatus.OBTAINED, REQUIRED, NOT_REQUIRED and UNKNOWN. The banner is also added to adViewContainer with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes.

I plan to swap each literal for its named constant: REQUIRED for 2, OBTAINED for 3, and FrameLayout.LayoutParams.MATCH_PARENT for -1. Because the constants hold the same values, every branch keeps its current logic, including the != check in the failure callback. I will keep the existing comments even though they now partly duplicate the names. A custom enum or wrapper would add indirection for no gain, since the UMP SDK already publishes these constants. The file probably needs an import for com.google.android.ump.ConsentInformation if it doesn't have one yet, so I'll check.

The test bannerGoesIntoContainerAfterConsent asserts 3 against the consent status. It should assert ConsentInformation.ConsentStatus.OBTAINED instead, which means the test also needs that import. The test should go on checking that the container has exactly one child and that the child is an AdView. That confirms the rename leaves the consent-obtained path putting the banner in place.